The constructor of SchemaField sets up its window layout parameters with bare numbers for the window type, width, height, pixel format and flags. Anyone reading or reviewing it has to look up what 1002, -2, -3 and 24 mean, which makes mistakes easy to miss. I want the same settings expressed in a form whose meaning is obvious at a glance. The window must look and behave exactly as it does now.

The constructor inflates a view, finds a TextView in it, and fills a WindowManager.LayoutParams stored in useSiteInfo. It sets the title and the package name, then sets type 1002, width and height -2, format -3, the window animation style and flags 24. Each of these has a framework constant. 1002 is TYPE_APPLICATION_SUB_PANEL. -2 is WRAP_CONTENT for both width and height. -3 is PixelFormat.TRANSLUCENT. 24 is the bitwise OR of FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16). Writing the flags as an explicit OR shows the intent, which is a panel that neither takes focus nor receives touches, in a way a single 24 never does. This means adding an import for android.graphics.PixelFormat.

The goal is readability with zero behaviour change, so I am not touching the flag set, the window type or the sizing, even though a different choice might be arguable elsewhere. The resource-id literals for the view lookup and the animation style stay as they are, because they are application resource references and not framework constants. The field name useSiteInfo and the repeated casts are unclear, but renaming them is out of scope. All the constants are compile-time ints, so the resulting values are identical. A test should check that the built params still have type 1002, width and height -2, format -3 and flags 24.